The account presenter's public methods are named after the wrong actions. Its `register` method actually logs in. Its `login` method performs quick registration. `loginWithParams` registers by account, `quickLogin` registers by phone number, and `submitVerification` resets the password. Some Javadoc parameter names are also wrong. For example, the password-reset method calls its third argument a session id. Anyone reading the login screen code is misled about which flow each button triggers. The presenter's method names and docs should describe what each call really does, with no change in behaviour.

In the login activity, each screen handler calls a presenter method whose name contradicts its purpose. The password-login handler shows "登录中..." and calls `presenter.register(...)`. The device-ID flow shows "注册中..." and calls `presenter.login(...)`. The two parameter-map registration paths call `loginWithParams` and `quickLogin`. The password-change handler calls `submitVerification(phone, verify, pwd)`. Inside the presenter, each of these already hits the right API endpoint: `api.login`, `api.registerQuick`, `api.registerByAccount`, `api.registerByPhoneNo` and `api.resetPassword`. So the bug is purely one of naming. The presenter names don't match the endpoints they wrap, and the Javadoc describes arguments like `verificationNo`, `promotionCode` and `imei` that don't line up with what is actually passed.

I'll rename the presenter methods to match the API calls: `login`, `registerQuick`, `registerByAccount`, `registerByPhoneNo` and `resetPassword`. I'll also rewrite their Javadoc and parameter names, for example clientId, clientType, clientVersion, deviceId and validationCode. Then I'll update the five call sites in the activity. Aligning with the API names avoids inventing a third vocabulary.

The tricky part is that `login` already exists with a four-argument signature. Renaming `register` to a five-argument `login` while the old four-argument `login` still exists would compile as an overload. Any caller I miss would then silently do quick registration. That means the renames have to happen together, and every caller in the project needs checking, not just this activity. The argument lists at each call site stay exactly as they are.

A test should check that each activity action (password login, device quick registration, account registration, phone registration, password reset) reaches the intended API method with unchanged arguments.